In MarkerIconHelper, the icon-loading and route-lookup code uses unclear local names such as url, colum, where2, select and stringStringHashMap. This makes the code hard to read and maintain. Please tidy these names so the intent is obvious, without changing how markers get their icons or labels.

Where serverId is non-null, the icon code copies it into a local url and passes that to drawableFromUrl. The comment already says serverId is the URL, so the copy adds nothing. I'll pass serverId directly. The IOException fallback to R.drawable.normal_pin stays as it is. Further down, the route lookup builds a column array, a where string and the args from map_id, then calls routeTable.select. It then reads element 0 and takes "name", with a null guard for a missing row. The names colum, where2, select and stringStringHashMap say nothing about what they hold. I'll rename them to routeColumns, routeWhere, routes and route.

This is a rename only. The query, the closeDatabase call, the null check on the row and the later upper-casing of routeName all keep their logic. I'm choosing not to restructure further, for example by pulling the lookup into a helper, because that would widen the change past readability. These are all locals, so nothing outside this method needs updating. Existing behaviour tests should pass unchanged. That covers the URL icon, the failed-download fallback pin, a missing route row, and the "day N" colour labels.